When a client reads a NULL LOB column through the RMI result set using getAsciiStream, getUnicodeStream, getBinaryStream or getCharacterStream, it should get null back, as the JDBC contract says. Today it gets a remote stream object instead. That object wraps nothing, so a client that checks for null to detect a missing value sees a stream, and its first read probably fails on the server side. This should hold for both the column-index and the column-label forms of these methods, so that NULL LOBs behave over RMI as they do locally.

The server-side result set passes each stream getter straight through. getAsciiStream, getUnicodeStream and getBinaryStream, in both the int and String overloads, wrap whatever daffodilDBResultSet returns in a new InputStreamServerSide. getCharacterStream does the same with ReaderServerSide. The wrapping happens whatever the underlying value is. When the column is SQL NULL, the local result set hands back null, and we wrap that null in a remote object and export it to the client.

On the client this looks like a live RmiInputStreamInterface or RmiReaderInterface, so the null-ness of the value is lost. A caller that follows JDBC and tests the returned stream for null to detect NULL gets it wrong. Each read is a call back into this process, so the first read would probably hit the null inside the wrapper, although I still need to look at how InputStreamServerSide and ReaderServerSide treat a null delegate. Either way, the right answer for a NULL value is null on the wire.

I could add a null check to each wrapper's constructor, but a constructor can't return null. The wrappers are also remote objects in their own right, so making them tolerate a null delegate would just hide the problem. I could also copy a ternary into all eight getters, but that repeats the same decision eight times.

Instead I'll add two small private static helpers, both named remote. One takes an InputStream and returns an RmiInputStreamInterface. The other takes a Reader and returns an RmiReaderInterface. Each returns null for null and otherwise builds the existing wrapper. Overloading on the argument type keeps the call sites uniform. Both wrappers are constructed in a method that declares RemoteException, so the helpers declare RemoteException too. The class needs imports for java.io.InputStream and java.io.Reader.

The deprecated getUnicodeStream still carries its SuppressWarnings annotation, and its behaviour otherwise stays the same. A non-null stream still gets exactly the same wrapper type as before, so clients reading real data see no difference. The object-returning path near the end of the class already seems to treat some values conditionally. I'm leaving it alone. Whether getBlob or getClob need similar null handling is worth a separate look, but it is outside this fix.

For the test I'll extend the existing LOB test in JdbcOverRmiTest. It already inserts two rows into the docs table over RMI. I'll open a fresh connection, select photo and note from docs, and advance twice to reach the second row. This relies on that row having NULL in both columns, which I need to confirm from the inserts. Then I'll assert that getBinaryStream(1) and getCharacterStream(2) both return null. That covers one InputStream overload and the Reader overload. The label-based variants and the ASCII and Unicode getters all go through the same helpers, so one case per helper pins the behaviour down. I'll also update the test's doc comment to mention that a NULL LOB read as a stream comes back null.